The news screen's behaviour when a reload starts while an earlier load is still running is not covered by any test. The earlier load, once superseded, must not change the screen state: the state should stay Loading until the newer load finishes, and only then become Ready. If that guarantee slipped, users would see an empty list, an error or a spinner stopping too early during a quick double refresh. I want that behaviour pinned down so a later change to news loading cannot silently break it.

NewsViewModel takes a NewsRepository, a SharedPrefHelper and the activity's localization repository, and exposes a state that moves through Loading and Ready. Calling reload twice in a row should cancel the first load in favour of the second. The risk is that the cancelled coroutine still touches the state on its way out, for example by reporting an error or an empty result, so the screen leaves Loading before the real answer arrives. Whether the view model guards against this today still needs a careful look. This work only adds a test, so the test is what pins the behaviour in place.

To make the race deterministic, I use a fake repository whose loadNews suspends on a CompletableDeferred. Neither load can finish until I decide. That is simpler and more precise than driving the real network stubs the other tests in the class use, which could not hold a request open at a chosen moment. I build the view model directly inside the existing start block, so I can reuse the real activity for SharedPrefHelper and localizationRepository instead of mocking them.

After the two reload calls, I idle the main looper with shadowOf so any pending work from the cancelled first load has a chance to run. Then I assert that the state is still exactly State.Loading. Next I complete the deferred with an empty list and wait through app.waitFor until the state becomes Ready, which shows a load does reach its result. Both loads await the same deferred, so the test does not tell apart which load produced Ready. It only proves that nothing moves the state off Loading before the answer exists. For that I need imports for Looper, CompletableDeferred, NewsItem, NewsRepository and NewsViewModel.